The string helpers in StringUtils are hard to read. Parameters and locals carry generated-looking names like paramCharSequence1 and j, which hide what contentEquals, isEmpty and isBlank compare. Please give them meaningful names so the code is easier to maintain and review, as part of the same cleanup across the utils package. Behaviour must stay exactly the same.

contentEquals takes two CharSequences and returns true when they are the same reference. It returns false when either is null or the lengths differ. It uses equals only when both are Strings and otherwise compares char by char. isEmpty treats null or zero length as empty. isBlank also treats null as blank, and trims first, so whitespace-only text counts too. The logic is fine. The problem is the names: paramCharSequence1/2, i for the length and j for the index say nothing. Having i hold the length rather than serve as a loop counter is especially misleading.

I'll rename the pair to a and b, since they are symmetric. The length becomes length and the loop index becomes i. The single argument of isEmpty and isBlank becomes text. I'm not restructuring anything, such as dropping the String fast path or making isBlank accept CharSequence. The existing comments describe the current behaviour, and a rename must not change semantics or the public signatures callers rely on. Parameter names aren't part of Java's binary interface, so callers are unaffected. Tests should pin the edge cases that must survive the rename: same reference, one side null, a length mismatch, a String against a StringBuilder with equal text, and isBlank on "  " versus isEmpty on the same input.